The live chart mixes up its incoming prices. A price for another symbol, such as GBPUSD on a EURUSD chart, still changes the last bar. A new bar does not open at the start of its period: on a one-minute chart, a tick at 1:30 past the last bar should open a bar at exactly one minute past it, but it lands at the wrong time. Anyone notified of a new bar also sees it flagged as not new. The chart should show only its own symbol, with correctly aligned bars.

In ChartRealTimeUpdate.UpdateRealTimeChart, the symbol guard compares tempString with itself, so it never returns and every price update goes into the chart whatever its item code. I will compare against this.symbol. The period flooring for Minutely, Hourly, Daily and Weekly calls Calendar.set with the negated current field, for example set(SECOND, -seconds). A lenient Calendar takes that as rolling back past zero, not as clearing the field, so the bar start ends up before the true boundary. Setting those fields to 0 is the plain fix. The existing arithmetic that then floors the minute, hour or date to a multiple of barTimeSpan still works, because it reads a field that was not changed. When a new bar is appended, IsNewBar is set only after realTimeChartUpdate has been called on the activity, so listeners see the flag false. I will set it before the callback.

The test in MarketDepthChartActivityTest needs to check two behaviours with the real screen. I build a PriceUpdate for GBPUSD at 30 seconds after the last bar, feed it to a EURUSD chart, and check that the close is unchanged. Then I send a EURUSD update at 90 seconds, which must open a bar stamped exactly 60000 ms after the last one. This probably depends on the loaded bars sitting on minute boundaries. The IsNewBar ordering is not tested here.